Attachment previews don't work on their own. The preview page of a work's attachment only shows pages that something has already put into the attachment previews cache, and nothing does that for real attachments. Opening a preview should produce one on demand. A PDF should show one image per page, and any other file should be its own single page, so users can look at scanned documents in the browser. Separately, the links answered for an uploaded form-field file should serve that file, and deleting one should reach the work's agent.

Today the attachment test in this file only passes because it hand-feeds the previews cache. It writes a page0.txt file and calls attachmentPreviewsCache().create().preview(...) with that URL, then reads page 0 back. That proves the cache serves what is in it. It says nothing about whether the platform ever fills the cache from the attachment itself. In WorkProvider, generatePreview is probably where that should happen, and it needs a real body. It should read the attachment through workTraceAttachment and register a preview with its pages under a per-preview folder below works/<work>/previews.

I split by content type. A PDF is loaded with PDFBox and each page is rendered with PDFRenderer and written out as a PNG through ImageIO, one image per PDF page. Anything else becomes a one-page preview made of the attachment's own bytes. I could keep relying on outside callers to fill the cache, which is what the old test modelled. That leaves every real attachment without a preview. Generating it in the provider, from the stored attachment, is the only place that has the bytes and the work together.

Generation probably runs after the first request rather than blocking it. So I expect the first hit on a preview to come back empty and a later one to carry the content. The test should pin that explicitly rather than hide it: an empty body on the first request, then "attached notes" on the next. For a PDF I need a one-page document. The second request's body should start with the PNG signature, so characters 1 to 3 read "PNG". The cache should then list exactly one preview for the work, with one page. An edge case to watch is an attachment that cannot be read or rendered. That should not leave a half-built entry behind, and I still need to look at how the catch path handles it.

The form-field file test here doesn't belong with documents. It depended on WorkForceProvider and reached into work.asEdition().fileList() to find the id, because addFieldFile returned nothing. I'm making addFieldFile return the new file's UUID so the upload response can answer working url and delete_url links. That means the test moves to the work display test, which already has a broker. There it can upload two files to the same field, fetch each by its answered url, and see a "label" message per upload on the dialog queue. It then deletes the first one and checks that the agent gets a removal message for field "photo", whose fileId matches the end of delete_url, while the second file is still served.

The upload helper in this file stays public and static, so that test can call it. With the old test gone, the imports for JsonParser, WorkForceProvider and List are no longer needed here and should go. The DocumentsTest.upload signature must stay as it is.